The plugin's enable method stores the plugin manager in a local variable that is used only once, to register the connection listener, and that variable needs its own import. Simplify this startup code so it is shorter and easier to read, with behavior left unchanged.

In `Main`'s startup code, after the console message reports a successful start, the code puts `Bukkit.getPluginManager()` into a final local `pluginManager`. That variable's only use is one `registerEvents` call with a new `ConnectinListener` and `this`. The local does not earn its keep: it takes two extra lines, and it is the only reason `org.bukkit.plugin.PluginManager` is imported. I plan to call `registerEvents` directly on `Bukkit.getPluginManager()` and drop the unused import. The listener class name `ConnectinListener` looks odd, but renaming it would touch other code, so I leave it alone.

Keeping the local would only be worth it if more listeners were about to be registered. None are in this method, and one inlined call is clearer. The call order and arguments stay exactly the same, so the listener is still registered once, after the startup message. Nothing else in this method used `PluginManager`. To test, the plugin should still load, and its connection events should still fire.